SplashDialog still casts every findViewById result explicitly, for example to ZJVideoSamplePlayView, ImageView and Button. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint or IDE warnings and clutter the code. The redundant casts should go, with no change in behaviour.

In SplashDialog, findViewById is called with explicit casts in three spots. One result goes to the videoView field as a ZJVideoSamplePlayView when details.isVideo() is true. One goes to a local ImageView adImg in the image branch. One goes to a local Button skipButton for R.id.skip_title. Since API 26, findViewById is declared generic, returning T extends View, so Java infers T from the assignment target. That makes the casts redundant. I drop them and keep the declared types as they are. The inferred type then does the same job as the cast did, and a wrong view type still fails with a ClassCastException at the assignment.

This is only a cleanup as long as the project compiles against SDK 26 or higher. That probably matches the other files being touched, but the compileSdkVersion still needs a check. There is one edge case: generic inference only works where there is an assignment target. A call chained directly, like findViewById(...).someMethod(), would still need a cast, and none of these three is chained. No behaviour changes. Building cleanly with no new warnings is the real check, and a smoke test that the splash still shows both video and image ads with a working skip button is enough.